The HPP add flow for AX_ECO devices, after the cloud add, needs a follow-up step from the device server. That step takes whether the cloud add found the user in the site and answers whether to show the AX link tip. The device server offers nothing for it, so the flow cannot be built. The step should exist and fail plainly, so the loading dialog still closes.

DeviceServer already exposes other cloud calls. For example, refreshDevicesStatus fills a param and returns the observable from CloudRetrofitClient's api. The HPP biz service chains addDeviceToSystem with a flatMap into nextAddDeviceAfterCloudCall. It passes a ValidateStoreParameter built from isUserInStore and later reads isShowLinkDeviceTip4Ax from the answer. None of these exist on DeviceServer, so I add the method and the two nested classes with exactly the shapes the caller uses.

The request for this step has no known path or body. I won't invent an api endpoint, and I won't return a default success with Observable.just. A default success would push the user on to the connect page as if the step had run. Instead the method returns Observable.error with an UnsupportedOperationException naming the device serial. The caller's error branch then takes it, and that branch should close the loading dialog. I still need to check that it actually does. NextAddDeviceResult defaults the link-tip flag to false, because which answers set it is unknown.

A test should pin down three things. Subscribing emits that exception, carrying the serial, with no network call. A default NextAddDeviceResult reports false. The AX_ECO path still dismisses the loading dialog when this step fails.